Many composable lambda classes, including NotebookUsageText, implement a second interface, O1.e_2, alongside Function2. Their only tie to it is an h method that forwards to invoke. That extra interface adds noise and couples these UI classes to it for no clear benefit. They should be plain Function2 lambdas.

NotebookUsageText implements both Function2 and O1.e_2. The O1.e_2 side is met by an h(Object, Object) override that only calls invoke(p1, p2). The same pairing recurs across the other content and lambda classes, including DocumentContent, ForwardingContent, TitleBarContent, SettingsContent, EditorContent, StringComposable and ContentComposable. In each of them h adds no behaviour of its own. I drop O1.e_2 from the implements clause and delete the h override, leaving invoke as the one entry point.

Doing this in one class alone would leave the others inconsistent, so every class that carries the same bridge changes together. Before I finish, I still need to check whether any caller types these objects as O1.e_2 or calls h on them. If one does, it has to switch to Function2.invoke, or it will no longer compile. A test should confirm that invoking NotebookUsageText with a composer and flags still renders the count text through G.c4.b and returns Unit.